After the express ad is destroyed (for example when the game hides it), loading it again never makes it reappear: the new ad ends up in a hidden container. A destroy followed by a fresh load should show the newly loaded express ad.

In NativeExpressAdManager, destroyAd hides adContainer with GONE, destroys expressView and empties the container, but it leaves expressView pointing at the destroyed view. Only adView is cleared. loadAd destroys and removes any existing expressView but never restores the container's visibility. After a destroy, the next ad is therefore added to a GONE container and never shows. loadAd would also call destroy a second time on the stale, already-destroyed expressView.

I drop expressView in destroyAd right after destroying it, so a later load does not touch a dead view. In loadAd I set adContainer back to VISIBLE after the cleanup, since that is the point where the manager commits to showing a new ad. This is the counterpart of destroyAd hiding it. I update the doc comment to say that loadAd shows the container again. If destroyAd runs before any view has arrived, it still only clears adView and leaves visibility alone, and that stays as it is. A test should attach the manager, destroy it, load again, and check that the express view inside ll_content is actually shown.